In the home search screen, the search-request code uses misleading names. The request bean is called `datebean` and the method that sends the search is called `loginDatebean`, though nothing here involves dates or login. Rename them so the code says what it does and is easier to maintain, with behaviour unchanged.

Today `setData` builds a `SearchBean` and a `SearchBean.DataBean` held in a local named `datebean`. It fills that with the client name and the current page as a string, attaches it to the bean, and passes the bean to `loginDatebean`. That method calls `HttpRequest.search` with an `HttpResultSubscriber<HomeFragmentDataBean>`. The names look like a typo of "data" plus a leftover "login", and they mislead anyone reading the flow. I'll rename the local to `dataBean` to match its type, and the method to `requestSearch`, because it only fires the search request. This is the same kind of naming cleanup going on in the other activities.

This is purely a rename. The map contents, the bean fields and the HTTP call stay identical. `loginDatebean` is public, so I still need to search the project for callers outside this class and update them. No new test is needed beyond checking that search results still load and paging still works.